The Robolectric tests for the main screens after sign-in (TabActivity, EntranceActivity, and the login host used to sign in) start activities and never shut them down. Each test leaves its screens in the resumed state, and they can keep redrawing or running background work while later tests in the same class run. That creates cross-test interference and flaky results. Every activity a test opens should be taken through its normal teardown when that test finishes, so each test starts clean and the suite's outcome does not depend on the order tests run in.

Right now every place in this test class starts a screen with Robolectric.buildActivity(...).setup().get(). That covers the login host in the sign-in helper, openTab, and the two EntranceActivity tests. Only the activity instance is kept, and the controller is thrown away. Nothing ever calls pause, stop or destroy, so those activities stay resumed for the rest of the class. The class comment says native graphics gives the class a sandbox of its own because of background work. That means a screen left running from one test can redraw or react to looper idling during the next test, for example when ShadowLooper.idleMainLooper() is called in openTab. That is the interference I want to remove.

To close these screens I need the controllers, not just the activities. I'll add one small helper that builds the activity, calls setup, stores the ActivityController in a static list, and returns get(). All four call sites switch to it. That keeps them as short as they are now and makes it hard for a future test to forget registration. An @After method walks the list and calls pause().stop().destroy() on each controller, then clears the list. Robolectric's teardown could also be left to reset things, but that doesn't run the app's own lifecycle callbacks. Explicit destroy is what stops the views and fragments from doing more work.

Edge cases. I go through the list in reverse so the last screen opened is closed first. A test that opens the login host and then a tab screen therefore unwinds in the order a real back stack would. The list is static, which matches the static helpers such as openTab. Clearing it in @After stops controllers from carrying over between tests. Some tests may end with an activity already finishing, like the logout test, which returns to login. Calling pause/stop/destroy on such a controller is probably fine under Robolectric, but I should check that test still passes. Activities the app starts by itself, such as the login screen after logout, are not built through the helper, so they aren't tracked. That is probably acceptable for now. Imports for ActivityController, After, ArrayList and List are needed.

For verification, every existing test in the class should still pass. It should also pass when tests run one at a time and in a different order. That shows nothing depends on a screen left over from an earlier test. No new assertions are needed. The behaviour to pin down is that the suite is independent of test order.